The UI job tests have more than one helper for dumping the visible text under a view. StudyScreens keeps its own texts/collect pair. AppHost has one that only accepts an Activity. DashboardJobsTest is also used for this. The copies can drift apart, and a test that wants the text of a dialog, a fragment page or a widget has to reach into an unrelated test class to get it. We want one shared helper that works on any view, so every job test reads screen text the same way.

Right now StudyScreens.texts(View) walks the tree with a private collect. It skips views that are not shown and appends each non-blank TextView's trimmed text plus a newline. AppHost.texts(Activity) builds the same kind of output through its own collect, starting from the window's decor view. QuestionnaireJobsTest calls DashboardJobsTest.texts for a widget. So the same traversal lives in several places. I plan to split AppHost.texts so the Activity overload hands its decor view to a new View overload, and that overload runs the existing collect. Callers of the Activity form get the same output as before. I'm keeping this in AppHost rather than promoting StudyScreens' copy, because AppHost is already the shared test host every job test uses. StudyScreens is package-private and focused on study flows.

The main thing to check is that AppHost's collect behaves like the StudyScreens one: skip views that are not shown, trim, ignore blanks, newline-terminate. Tests that assert exact substrings depend on that. Examples are "Correct\nView Question\nYour Answer" and the endsWith check on "Recommended for Pat\nFlashcards\nTopics\n". I then delete StudyScreens.texts and its collect. I point the failure message in StudyScreens.tap at AppHost.texts. I switch QuizJobsTest, FlashcardJobsTest, CustomQuizJobsTest and QuestionnaireJobsTest over. DashboardJobsTest's own texts probably needs the same treatment. No new test is needed: the existing assertions on dialogs, pages and widgets already pin the output format.